The BLE manager test does not check what happens when code does a suspending characteristic read or a suspending write while no device is connected. Such calls should fail at once instead of hanging. The test needs to cover this so the disconnected case stays guarded.

Right now the "nothing connected" part of BLEManagerTest checks three things. registerNotify returns null. The callback-style writeCharacterData never calls either callback within the idle window. RideStationDeviceManager's resetSystem fails. Nothing checks the suspending paths, readCharacterData and writeDataSuspend, in that state. If one of them waited for a GATT callback that never arrives, a caller could hang for good and no test would notice.

I'll add two assertions next to the existing ones. Each runs the call inside StandInBle.run with a 1000 bound, wraps it in runCatching, and asserts isFailure. The bound matters because the point is that the call fails fast. An unbounded run would hang the test rather than fail it. I'm not pinning the exception type or message, only that a failure comes back. The read targets the firmware-version characteristic of the device-info service, and the write targets the UART write characteristic. Only the test and its comment change.